The forgot-password confirmation screen does not compile against the current design-system components. Several parameter names it passes no longer match: the top app bar's navigation argument, the vertical spacer's size argument, and the resend-email button's enabled, text and font-size arguments. Other auth and collection screens have the same problem. The screen needs to build again and behave exactly as before. That means a close button in the top bar, the same spacing between title, subtitle and button, and a resend button with the same label, font scaling and enabled state.

Right now the confirmation screen's Scaffold builds its top bar with AwlTopAppBar.AppBar and passes the close-button options under onNavigationIconClick. The body column uses AwlVerticalSpacer with a spacing argument, at spacing_700, spacing_500 and spacing_700. The resend button receives enabled, text and textFontSize. The components now name these parameters differently, so these named arguments don't resolve. Other screens are being moved in the same way: the forgot-password screen's spacers take height, the code-verified fragment's button takes label and fontSize, and the collection screen's app bar takes navigationOptions. That tells me the consistent target names.

The fix is to rename the named arguments and leave the values untouched. That means navigationOptions for the app bar, height for the spacer, and isEnabled, label and fontSize for the button. I considered switching to positional arguments to avoid this churn, but named arguments are the convention throughout these composables, and positional ones would hide a parameter-order mistake. I'm also not adding wrappers or default overloads in the design system. The goal is to match the component API, not to keep the old names alive. The values themselves stay the same: getXBtnAsNavigationOptions(onCloseButtonPressed), the same SpacingTokens, the R.string.awl_iap_resent_email_text label, the callout size scaled by 0.7f, and clickedResendEmailBtnEvent as onClick.

The only risk is a rename that silently binds to a different parameter of the same type, for example Boolean or Dp. So I'll check each new name against the component signatures. A compile check of the module is the main gate. A screenshot or preview test should confirm that the X button, the spacing and the disabled state of the resend button look the same as before.